The scan-bill screen is cluttered with explicit casts every time it reads the bill's detail tables, their rows, the row cells or the per-table serial-number lists. The bill model and the JSON parsing helper hand back untyped values, so each caller has to cast and the compiler cannot catch a wrong element type. Please make those structures typed so this screen reads them directly without casts. Behaviour must not change: same tables, rows, quantity checks, totals and serial-number handling. Only type safety and readability should improve.

Today the activity reaches into billJsonModel through getBilldetail(), then each entry's getDetail(), then each detail's getRow(), and also getBillsn(). Every access is wrapped in a cast: ScanBillDetailJsonModel for a table, ScanBillDetailModel for a line, ScanBillRowModel for a cell, and ArrayList<BillSNModel> for a table's serial numbers. The nested cases in onActivityResult, for batch number, SN, and the warehouse-position variants gptype, ingptype and outgptype, stack two casts on one expression. The unit-selection code also casts the result of ComFunc.parseJsonWithGson to BillPtypeQtyPriceDataModel.

The cause is in the model and helper signatures, not in this activity. The getters probably return raw List or ArrayList, and parseJsonWithGson probably returns Object. So I change those declarations elsewhere: getBilldetail() gets a list of ScanBillDetailJsonModel, getDetail() a list of ScanBillDetailModel, getRow() a list of ScanBillRowModel, and getBillsn() a list whose elements are ArrayList<BillSNModel>. parseJsonWithGson becomes generic over the Class argument it already takes. After that, every cast on these structures in this file is redundant and can go. I prefer this to leaving the casts in place or adding @SuppressWarnings, because the element type then lives in one spot and the compiler checks every use.

Runtime behaviour should stay the same. Generic erasure still inserts a checkcast where an element is assigned to a typed local. So the comment in the SN-list lookup, which says a non-ArrayList entry makes the cast throw, probably still holds; the failure just moves to an implicit cast. The RowViewFactory.attachSn call takes its list from findSN, which now receives the typed billsn entry directly. I need to check that findSN's parameter type matches the new element type. Several call sites never got a cast and already pass these lists on: RowViewFactory.findRow and findHide with getRow() and getHide(), ScanBillRecyclerAdapter's constructor, and adapter.setDatas. Those need a look too, so the new generic types line up without fresh unchecked warnings.

Some casts stay on purpose. The data.getSerializableExtra results for BaseBlockNoInfo, BaseInfoModel and ArrayList<BillSNModel> come from an Intent, whose API returns Serializable, so those casts remain necessary. The loop logic also stays exactly as it is. That covers the rowno fallback to j + 1 when the hidden rowno does not parse to a positive number. It covers skipping the first table for vchtype "172" when its detail count is 0, the showsum early return in calculateTotal, and the strKind break in scanVerfyActivityCallback.

Other callers of these getters, the Gson model classes and parseJsonWithGson also need attention. Anything that casts the parse result to a different type, or stores a mismatched type into these lists, now fails to compile. That is the point, but each such site has to be fixed rather than silenced. Gson handles parameterized field types like List<ScanBillDetailJsonModel> by reading the declared generic type. So deserialization should now produce typed elements where before it may have built generic maps for raw lists. I need to confirm the fields are declared with those types, not just the getters.

For tests, I want to parse a sample bill JSON with several tables, lines and SN entries, and assert that every element comes back as the expected model class. The checks to pin down are that the quantity check, the totals for a table with showsum on, and the SN attachment for a given snrelationdlyorder give the same results as before. I also want a case where a table's billsn entry is missing, so the early return in the SN lookup is still exercised.